On the registration screen, a phone number that already belongs to an existing account is not refused. It should be rejected with the "phone already in use" prompt, and the verification-code control should stay disabled. Otherwise a second account can be started for a phone that is already taken.

In the register flow test, the phone field is typed after a valid account, password and confirmation. Today a well-formed new number enables `twinkle_edit`. The phone check probably looks at format, or at something narrower than the existing accounts, so a number such as 13800000000, which an account already holds, likely gets through and enables the code button. The fix belongs in the registration activity's phone validation. It should consult existing accounts and reuse the existing `prompt_has_input_phone` string rather than a new message. I still need to look at exactly where that check lives and how it reaches the account data.

The test should pin the whole refusal. After typing the taken number, the last toast must equal `prompt_has_input_phone`, and `twinkle_edit` must be disabled. The test also expects `tip_confirm_password` to be visible at that moment. I'm not sure why that tip shows here, so I should confirm the activity really drives it on this path. Recovery matters too. Typing a fresh number (13800000042) right after must clear the refusal and re-enable `twinkle_edit`, so the check can't leave stale error state behind.